When a playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, as if the load were cancelled, and does not report an error. Failed loads should be reported as a loading error so listeners can react. Separately, a cancelled expansion should stop after reporting the cancellation instead of carrying on.

In the load path, the status is set to FRESH only when the loader produced a playlist. Otherwise the method returns null and the status stays at LOADING. The comment there says this covers both a cancelled loader and a failed one, so the broadcast of BROADCAST_PLAYLIST_NOT_LOADED carries LOADING for a real failure. Listeners cannot tell a failure from a cancellation. The loader exposes hasFailed(), so I will add a branch that sets ERROR_LOADING when it reports failure. Cancellation keeps LOADING. I am not adding a new status, since ERROR_LOADING already exists and is one of the documented EXTRA_STATUS values. I also need to tighten both comments so they mention only cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably continues into whatever follows the if/else chain, and that could overwrite the status or send a second broadcast. I will return right after the error broadcast. A test should check three cases: a loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast, a cancelled loader still gives LOADING, and a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.